The security-code page in the device-add flow no longer fits the search view contract it implements: that contract now describes search callbacks (search tapped, search started, search stopped, search type) and no longer declares the page's old navigation methods. The page should build again and act on those callbacks: a search tap checks the typed code, and a loading indicator shows while a search runs and hides when it ends.

The fragment implements SearchView, and navigateToDefaultPage, goToPage, finishPage and goToConnectGuide carry @Override. The contract has probably dropped those four, so the annotations now break the build. They are still useful: goToConnectGuide holds the WST and SoftAP routing, and goToPage and finishPage drive the flow. So I keep them as plain public methods and only drop the annotations. I do not delete or rename them, because the presenter probably still calls them. That needs a look, and so does whether any other SearchView implementer has the same problem.

For the new callbacks I reuse what the page already does. onSearchClick calls presenter.validate(), the same call the next button makes through onClick. onSearchStart shows showLoading4(), and onSearchStop calls postHideLoadingEvent(). setSearchType does nothing, because this page searches by one key only, the security code; a comment says so. A test should check that a search tap validates exactly as the button does, and that each start is paired with a stop so the loading indicator never stays on screen.